Across the app, player event handlers branch on bare negative integers such as -99016, -99019 and -99018. Reviewers cannot tell which player event each one means without looking it up. The handlers should name these events through the player library's own event definitions, and playback behaviour must not change.

In this activity, `playerEventListener` switches on three raw codes. -99016 stops `SharePlayer` and calls `playNext()`. -99019 reads the duration from the bundle's "int_arg1". -99018 restores the speed and reports a play count. The comments hint at what each code means, but the values are still magic numbers that could drift or be mistyped. The playerbase `OnPlayerEventListener` interface already declares named constants for these events: `PLAYER_EVENT_ON_PLAY_COMPLETE`, `PLAYER_EVENT_ON_TIMER_UPDATE` and `PLAYER_EVENT_ON_PREPARED`. Using them is better than adding local constants, because the library stays the single source of truth.

The branch bodies stay as they are, including the "int_arg1" key. I should check that each constant resolves to the same value as the literal it replaces, so the behaviour is unchanged. The same swap is needed in the other listeners and covers, and in error handlers that use `OnErrorEventListener`. Any code without a matching constant, such as -99023, can stay literal. A test should confirm that completion still advances to the next video.